Three screens fed through the shared callback dispatcher misbehave. The zoomable sub-joint image screen never shows its picture: the callback it is wired to expects a different fragment and a different view, so it fails with ClassCastException instead of loading the image. The welcome screen cannot show the launch-screen texts from remote config, because the callback expects a texts type and view names that do not match that screen. After a verification code is sent from the forgot/change credentials screen, the app should move to code entry with that email. I want all three flows working, with the existing fallbacks kept.

Today `ContinuationHandler` picks a branch by `kind` and hard-casts both `target` and `value`. Kind 26 casts the target to `ImagePreviewFragment` and reads `binding.imageView` as a `ZoomageView`. But the coroutine that feeds kind 26 (case 0 of `StartupCoroutine`) runs with a `ZoomImageFragment` receiver, and it collects the view model's `subJointId` rather than an image URL. Both casts are wrong for that caller. Kind 13 expects a `CredentialsEvent` and navigates only on `CodeSent`, so it needs a producer that emits that event type. The fallback branch casts to `WelcomeTexts` and writes to `titleView`, `headerView` and `actionButton`. Those names do not fit the welcome layout or the remote config's `LaunchScreenItem`.

The cause is a contract mismatch between each branch and its producer, not faulty logic. So I keep the dispatcher's shape and make each branch match its real producer. Kind 26 targets `ZoomImageFragment`, uses its `zoomageImageView` directly with no cast, and receives a URL string. For that, `SubJointViewModel` gains a flow of the first image URL, and case 0 collects it. Kind 13 takes the view model's `codeSent` value, a nullable email string, and navigates only when it is non-null. The navigation call becomes `navigateSafe`, which is probably the project's existing helper name, though I should confirm the signature still takes the source id, destination, arguments and options. The fallback branch reads `LaunchScreenItem`, mapping `subtitle` to the description view and writing `tvTitle`, `tvDescription` and `buttonStart`. Adding a separate handler class per screen would be cleaner, but it would mean rewiring every caller. Matching the types is the smaller change.

Edge cases matter here. A null email must not navigate. With no binding, the URL is dropped, as before. A sub-joint with no images emits nothing, because the new flow skips nulls, so the image view stays empty rather than crashing. For the welcome texts, a null item or any single null field falls back to the bundled string resource for that field only.

Other code must move with this. `CachedState` needs to hold the launch-screen item and start its own collection, and the other `StartupCoroutine` cases need their receivers checked against the fields they read. Tests should cover four things. Kind 26 with a `ZoomImageFragment` and a string should load the image. Kind 13 with null should not navigate, and with an email should navigate with that email in the bundle. The fallback branch should fill each view from the item, or from the string resources when a field is null.